Clean up compiler warnings and redundant code in the document list screen. The file-sorting comparator uses a raw `Comparator` with unchecked casts, and the list adapter's `getView` uses needlessly qualified `ViewHolder` references and a pointless null initialiser. The code should compile without raw-type warnings and read more clearly, with no change in behaviour.

`LastModifiedComparator` implements a raw `Comparator`, so `compare` takes two `Object` arguments and casts each to `File` before calling `compareByLastModified`. That triggers raw-type and unchecked warnings. It also means a non-File reaching it would fail only at runtime. Parameterising it as `Comparator<File>` lets `compare` take `File` directly and drops the casts. The comparison logic stays in `compareByLastModified`, untouched. Wherever it is passed to a sort, the collection is probably a list or array of `File`, so the generic form should fit. I still need to check those call sites compile, since a raw or differently typed collection would now show up as an error. The same raw-Comparator pattern exists in `ImportPopup.FileComparator`, so I fix it the same way for consistency.

In `getView`, `holder` is set on both branches, so initialising it to null adds nothing. `ViewHolder` is nested in `DocumentActivity`, so the `DocumentActivity.` prefix is redundant. Behaviour does not change. A test only needs to confirm the sort order by last-modified time stays the same.